The network request runner leaks resources when a request fails partway. If writing the request body or reading the response throws an I/O error, the output stream, the response reader and the HTTP connection stay open, because they are only closed on the success path. Over many failed requests, for example on a flaky network, this can exhaust sockets or file handles. The body stream, the response reader and the connection should always be released, whether the request succeeds or fails, without changing how errors are reported.

In RequestTask.run, the HttpURLConnection is declared inside the try block and disconnected only at the end of the happy path. The body OutputStream is written, flushed and closed in sequence, and the BufferedReader over the response stream is closed after the readLine loop. If write, flush or readLine throws an IOException, control jumps to the catch, which logs and posts an IoExceptionNotifier to the main looper, and nothing is closed. The same happens if getResponseCode throws. The exception path is exactly where cleanup is missing.

I'll hoist the urlConnection variable above the try so a finally on the outer try can disconnect it when it is non-null. The os.close and responseReader.close calls go into their own inner try/finally blocks, so the streams close even if the write or read fails. I'd use try-with-resources, but whether the project's minimum Android API level allows it still needs checking, so explicit finally blocks are the safe choice. The existing disconnect at the end of the happy path can stay. Calling disconnect twice should be harmless, and it keeps the success behaviour unchanged. If close itself throws inside a finally, it can mask the original exception, but both are IOExceptions handled by the same catch, so reporting stays the same.

A test should simulate an IOException during the body write and during response reading. It should check that the stream and connection are closed and that the IoExceptionNotifier is still posted. It should also confirm that the success path still delivers the response message. I am leaving the charset and line-joining comments as they are.